The interstitial ad code on this screen, and on the other screens and tests that share the same pattern, checks, shows and reacts to ad closing through single-letter calls (b(), c(), and an a() listener override). Nobody reading it can tell what they mean. It should use the ad library's descriptive calls so the counting and reload rules can be read and maintained, with the same behaviour.

Today showAdIfReady bumps Ads.interstitialCount on counted calls and returns until the count equals Ads.maxInterstitialCount. At the threshold, if b() is false it steps the count back by one so the next counted call lands there again. Otherwise it resets the count to 0 and calls c(). Uncounted calls skip the counter and return only when b() is false. The listener overrides a() and calls loadInterstitial() to build a fresh request. The meaning of b(), c() and a() is unclear from the names, so I'm replacing them with isLoaded(), show() and onAdClosed(). I'm leaving the counting logic alone rather than folding it into a shared helper, because the goal is readability without a change in behaviour. The comment that mentions b() has to be updated too.

The same rename applies to ActivityHelp, ActivityTags, ActivitySettings and ActivityMain, including their doc comments. It also applies to SplashTest, SettingsTest and RulesTest, which assert on the loaded state. If the listener override doesn't match the method the library actually calls on close, the reload silently stops. The tests should keep pinning four things: a shown ad is no longer loaded, a count below the threshold shows nothing, a not-ready ad at the threshold steps the count back, and a closed ad reloads.